After the user agrees to a policy, the agreement response can set a flag saying the user info changed. The refresh that follows should go through the app's user data layer, not straight to the raw API client. That way cached user state stays consistent with the policy screen's other user requests.

Today the agreement listener in PolicyCheckViewModel reads userInfoChangeFlag from the response. When that flag is non-null and true, it calls ApiClient.refreshUserInfo on the ApiClient companion instance. This happens whether or not the request succeeded. The view model's policy list fetch is moving from ApiClient to UserRepository. If the refresh stays on ApiClient, the screen ends up with two paths to user data, and the repository may never learn the info changed.

I'll keep the null-and-true guard exactly as it is and swap the call for UserRepository.getInstance().requestInfo(null). Passing null means no callback; the listener doesn't consume the result here. I still need to confirm that requestInfo accepts a null listener and updates whatever the repository exposes. I'll also need the UserRepository import. A test should check that requestInfo is called once when the flag is true, and not at all when it is false or null, whether or not the request succeeded.